The player screen is hard to read and maintain. Its image loading, the five-minute play-collection timer, the "bind IPTV" prompt and the keyboard/panel switching all call library code through terse one- or two-letter class and method names. Nobody can tell what a call does without digging into the library. A couple of project helpers are also referenced under names that no longer match the rest of the codebase. I want the screen written against the libraries' real, readable APIs and the project's current helper names, with no change in behaviour. Related screens are being cleaned up the same way.

The player activity works, but much of it is unreadable. Images load through `t.a(...).a(url).a(view)`. The play-collection timer is built from `f.a.f_2.c(5L, TimeUnit.MINUTES)` with `.a`/`.b` chains, and its disposable is typed `f.a.n.b`. The bind prompt is a dialog of type `a` whose `b(...)` and `a(...)` calls mean different things depending on their arguments. The keyboard panel is wired through `cn.dreamtobe.kpswitch.d.c_2.a` and `d.a.a`. I can't tell what these names stand for from the names alone. I have to match each call to a real library method by its arguments and the way it is used.

Most of the mapping follows from the call shapes. `t.a(context).a(url).a(imageView)` is a Picasso load: `with`, then `load`, then `into`. The timer chain is an RxJava `Observable.interval`. It is followed by `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<Long>`, and its `onSubscribe` stores a `Disposable` in `timerDisposable`. The `kpswitch` calls map to `KeyboardUtil.attach` with the visibility callback, `KPSwitchConflictUtil.attach(panelLayout, null, bodyContainer)`, and, on the back key, `KPSwitchConflictUtil.hidePanelAndKeyboard(panelLayout)`. I'll write the RxJava and kpswitch types fully qualified inline, as the current code already does. That keeps the import block small and makes it obvious which library each call belongs to. Picasso, `Observer` and `MaterialDialog` get imports.

The dialog needs the most care, because its overloads are easy to mix up. `b("提示")` is the title and `a("您还未绑定IPTV…")` is the message. `b(text, listener)` is the positive button and `a(text, listener)` is the negative one. The bare `a()` dismisses and the bare `b()` shows. If I swap any of these, the prompt would quietly show the message as the title, or show instead of dismiss. So I'll map each call by its argument count and its role: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `dismiss`, `show`. The field type becomes `MaterialDialog`. The flow must stay the same. The positive button opens capture with permission and then dismisses. The negative button dismisses and finishes. After showing, the screen drops to portrait if it is in full screen, and the media controller pauses.

There are also project-side renames. `ConfigManager` now lives in the `core.config` package instead of being nested in `AppConfigHolder`. `DeviceUtils2` becomes `DeviceUtils`. `DeviceSearchDialog.setVideoName` becomes `setTitle`. The navigation-bar margin logic is unchanged. The controller gets a 60 dp right margin on entering landscape and goes back to 0 on leaving, in both places, only when `hasNavigationBar` is true. I still need to check that `DeviceUtils.hasNavigationBar` and `DeviceSearchDialog.setTitle` exist with the same meaning, and that every other caller of the old names is updated at the same time. Otherwise the build breaks elsewhere.

The same cleanup is happening in sibling screens. The capture screen now uses `getText`, the `onResume`/`onPause`/`onDestroy` lifecycle calls and `AlertDialog.Builder` setters. The live screen uses Picasso `RequestCreator` placeholders and `OkHttpUtils.get()`. The gateway screen uses Glide `asGif` and a Picasso `Transformation`. Keeping the mappings the same across files matters, so that a name like `placeholder` versus `error` means the same thing everywhere.

This is meant to change no behaviour, so checks should pin down the visible effects. The play-collect timer should still fire every five minutes, stop with the lifecycle, and leave a non-null `timerDisposable` after subscribing. The bind prompt should show the correct title and message, with each button doing its own action. The back key should close a visible panel and consume the event. Album and stop-ad images should still load into their views.